The recharge-flow response handlers need to match the shared response handler's callback contract, which now takes a plain Object response instead of a generic one. The recharge customer check must still disable input and show the forbidden-use-case popup when recharge option updates are not allowed.

Right now RechargeCustomerCheckUseCase overrides onSuccess as a generic method taking T, casts the response to CustomerModel, and asks ForbiddenUseCases whether ACCOUNT_UPDATE_RECHARGE_OPTIONS is forbidden through isAnyForbidden. The shared contract in BaseResponseHandler is probably being moved to a non-generic onSuccess(Object). The generic type parameter gave no real safety, because every override casts anyway. So I change this override to take Object, and do the same in the sibling handlers such as RechargeConfigLoadUseCase, SubscriptionCheckUseCase and the anonymous handlers in DirectDebitConfirmationPresenter. In that presenter I qualify view with the outer class. That is probably because the base handler now exposes something that would otherwise shadow it, and I still need to confirm this.

ForbiddenUseCases is switching to hasAnyUseCase, so this call site follows the new name. The branch logic stays as it is: input is disabled, the error popup shows, and dismissing it goes back. I should check that the renamed method keeps the same true-when-any-matches meaning. A test should pin down that a customer with that use case gets the popup, and that a customer without it goes to the else branch.